Window insets listener grows margins on every call. Each time the insets callback runs, the top container's side margins, the toolbar card's top margin and (on large displays) the "in this area" FAB's top margin get the insets added again on top of the previous result. Repeated inset dispatches, such as configuration or system bar changes, therefore keep pushing these views further inward. Each call should produce the original layout margin plus the current insets.

Right now `invoke` takes the current `MarginLayoutParams` and does `leftMargin += systemWindowInsetLeft`, `rightMargin += systemWindowInsetRight` on `topContainer`. It also does `topMargin += systemWindowInsetTop` on the toolbar card from `peekToolbarCard()` and, when `deviceHelper.isLargeDisplay()`, on the FAB from `peekInThisAreaFab()`. The doc comment even says the insets accumulate. Insets get dispatched more than once, so the margins drift by the full inset amount on every pass. That is the bug.

I'll make each margin idempotent. The first time I touch a margin, I record its value in a nullable field on the listener: `baseLeftMargin`, `baseRightMargin`, `baseToolbarTopMargin`, `baseFabTopMargin`. After that I always assign base plus the current inset. Subtracting the previously applied inset would also work, but it means tracking the last insets per view and is easier to get wrong. I could store the base in a view tag, but the listener instance already lives as long as the views it adjusts, so fields are simpler. Each base is captured lazily, only when that view is actually present. So a toolbar card or FAB that appears on a later call still gets its real XML margin recorded, not a zero. The doc comment needs updating to say insets are added onto the margins recorded on the first call.

One caveat: if the fragment's views are recreated while this same listener instance is reused, the stored bases belong to the old views. That probably matches the "view created" lifecycle, but it's worth a look.

A test should call `invoke` twice with the same insets and assert the margins equal the original plus the inset, not the original plus twice the inset. It should also check that a smaller second inset shrinks the margin back.